The screens reach localized images, localized text and sounds through helper classes with inconsistent names. The disclaimer screen uses `LocalizedImages` and `SoundLibrary`. Other screens use `Sounds`, `LocalizedText` or `LocalizedTexts` for the same kinds of lookup. This makes it hard to tell which helper is the right one, and it invites drift.

Every screen, including the disclaimer, should go through one consistent set of resource helpers. Nothing the user sees or hears should change: the same overlays, the same start-button image and the same click sound.

Right now the disclaimer fragment picks its background overlay with `LocalizedImages.getDisclaimerOverlay` and its start-button overlay with `LocalizedImages.getDisclaimerStartButtonOverlay`. It keys both on `activity.languageCode`, or on `activity.languageName` when the code is "Unknown". The start click plays `SoundLibrary.getSound("Click04")` through `activity.playSound2`.

The same kinds of lookup appear elsewhere under other names. The congratulation screen also uses `SoundLibrary` but takes its text from `LocalizedTexts`. The more-apps and language screens use `Sounds` and `LocalizedText`. There are probably two or three overlapping helpers for each concern. So the work is a project-wide move onto one image resolver, one string helper and one sound resolver, and this fragment is one of the callers to migrate.

For this file the move is mostly mechanical, with one exception. The start-button image is not really specific to the disclaimer: it is a generic long "start" confirmation button overlay. So I want the new resolver to expose it under that generic meaning rather than keep a disclaimer-specific accessor. Other confirmation-style screens can then reuse it. I am not adding wrapper shims that keep the old class names alive. That would keep the ambiguity this work is meant to remove.

The overlays are set in two places: once in the view-creation path and again in a later method that refreshes them on the existing view. Both need the same swap, or one path will keep referencing a helper that may go away.

The "Unknown" fallback to `languageName` has to stay exactly as it is. The new resolver must still accept both language codes and language names as keys. I need to check that it maps every name the old helper handled to the same drawable, and that the sound resolver maps "Click04" to the same path `SoundLibrary` did. Beyond this file, every import of `LocalizedImages`, `SoundLibrary`, `Sounds`, `LocalizedText` and `LocalizedTexts` has to be migrated before the old classes can be deleted. I still need to look at the fragments not yet covered.

A test should cover three things:
- For every supported language code, and for each fallback language name, the resolved disclaimer overlay and start-button overlay match the drawables the old helper returned.
- The click sound path is unchanged.
- Reloading the overlays on an existing view still works.

A build with the old helper classes removed is the simplest check that no caller was missed.